The Windows application scanner is hard to read because several local names don't say what they hold. The list of booleans that picks the 64-bit or 32-bit registry view is called `patterns`. The Visual Studio subkeys read from HKCU are looped over as `k`. The suffix taken from each subkey is called `s`. Anyone working on the registry-based detection has to work out what each one means before touching it. The names should describe their contents, and detection behaviour must not change at all: same registry keys, same feed items, same log output.

The scanner walks HKCU and HKLM twice, once with each value from a two-element boolean list. Each value goes to `Win32Integration.listRegKeys` and `readRegValue` as the Wow6432Node flag. The list is called `patterns`, but it holds no patterns. The loop variable is already called `w6432Node`, so the list should be `w6432Nodes` to match it. The Visual Studio section also uses that list as its outer labelled loop.

Inside that section, each HKCU subkey under `visualStudioSubkey` is bound to `k`. The part after the version prefix, `k.drop(value.length)`, is bound to `s`. That suffix is logged with `strings[37]` and passed as the third argument to `VisualStudio.makeVisualStudioFeedItem`. It is the hive-instance part of the Visual Studio key, so I'll call it `hive` and rename `k` to `subkey`. I'll keep this a pure rename. The three `continue` conditions, the `break@loop` when `handlers` is null, and the string indices all stay exactly as they are. The second condition looks like it overlaps the first in an odd way, but changing it would change behaviour, and that is outside this task. I'll look at it separately.

The shared base scanner has the same problem, so I'll fix it alongside. There, the build file's text is called `osReleaseContent`, the optional product-info descriptor is `simulated`, and the uninstall file is `installed`. These become `buildTxtContent`, `productInfoFile` and `windowsUninstallFile`. Every use in that file has to be updated, including the log lines. Nothing outside the function scopes refers to these locals, so callers are unaffected. Because nothing changes in behaviour, no new test is strictly needed. Still, the existing Windows detection test should confirm that the feed items and their arguments, hive included, are the same for a given registry fixture.